On the store page, tapping an item that links to a mini page (forward type 10) opens a web page whose address is broken: the goods id and the shopkeeper id run together with no "&" between them. The mini page then can't read which shopkeeper it belongs to. The address should carry goodsId and shopkeeperId as separate parameters.

The store adapter builds the mini-page address in three places. Each one appends the token, pcId and goodsId and then adds "shopkeeperId=" straight after the goods id with no separator. With goods G5 and shopkeeper SK10001 this gives "goodsId=G5shopkeeperId=SK10001". So the page sees a single goodsId value and no shopkeeperId at all. The fix is to add the missing "&" in all three spots. I could pull the URL building into one helper, but the three branches differ in where goodsId comes from (an item's first goods entry, or a fallback of 0) and in the list index they use, position or i. A one-character fix in each keeps the change small, though all three have to be fixed together.

For the test, I'll turn the second item of the second module, 零食铺子, into a forwardType 10 link with forwardPcId PC1, an empty forwardUrl and goods ["G5"]. Having signed in as 10002 before that, I'll tap it on the store page and check that the started activity's webUrl extra ends in "&pcId=PC1&goodsId=G5&shopkeeperId=SK10001". That pins both the separator and the shopkeeper id that was saved for the shop.